The collection classes, including CollectWrapper, refer to flow, continuation, coroutine-intrinsic and Unit types through placeholder package names such as flows.Flow, coroutines.Continuation and lang.Unit. Those are not the real Kotlin runtime types. We want these classes written against the actual kotlinx.coroutines and kotlin types, so they compile and interoperate with the real coroutine and DataStore libraries.

CollectWrapper wraps an upstream flow. When collected, it collects upstream through a DataCollector built from the downstream collector, the CoinRepository and the CoinCategory. It passes COROUTINE_SUSPENDED back through and otherwise returns Unit.INSTANCE. The logic is sound. What is wrong is the vocabulary: flows.Flow, flows.Collector, coroutines.Continuation, intrinsics.CoroutineSingletons and lang.Unit are not the library types. So this class cannot honestly implement the kotlinx Flow interface, and it cannot hand the real suspension marker to callers. I switch to kotlinx.coroutines.flow.Flow and FlowCollector, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit using imports. The alternative is fully qualified names inline, but imports keep the body readable and match how the sibling classes are being handled.

The same renaming has to reach the neighbours. IndexedFlow gets the same Flow types. The savers (FilterLoader, IntSaver, BooleanSaver) move to SuspendLambda, Function2 and MutablePreferences, with create taking the object first and the continuation second. DataCollector and store.Transform probably need a look so they accept a FlowCollector. A test should check that collect still returns COROUTINE_SUSPENDED when upstream suspends and Unit when it completes.